When the live-room view model loads a profile, it prepares both a permissions query and a labels query but only runs one, depending on whether the room belongs to the current user. The unused lazy query is left pending, which can keep the enclosing scope from completing. Also, cancellation of the loading coroutine is caught as an ordinary error and reported as a failure. Both should be handled correctly.

The function creates `authInfo` and `labelList` as lazily started `async` jobs (probably with `CoroutineStart.LAZY`, given the import), then starts only one of them: `authInfo` for someone else's room, `labelList` for the user's own room. A lazy child that is never started or cancelled stays incomplete, so a parent scope that waits for its children, such as `coroutineScope`, would hang. The straightforward fix is to cancel the other deferred right after starting the chosen one in each branch. Cancelling a never-started lazy job is cheap and won't run its body. I prefer this to restructuring the code so that only one deferred is ever created, because it keeps the existing shape intact.

Separately, the broad `catch (e: Exception)` also catches `CancellationException`, so a cancelled view model scope ends in `fail()` and cooperative cancellation breaks. I'll catch `CancellationException` first and rethrow it, leaving every other exception to reach `fail()` as before. Tests should check that the call finishes in both branches, that the unused query never runs, and that cancelling during `await` calls neither success nor `fail()`.